Adding a raster layer with no project open is fragile. A default project is created and made active before the layer is actually added. If adding the layer fails, an empty default project stays active and is never initialised. The next layer added then goes into that half-set-up project, and the map mode is never applied to it.

The shapefile and PostGIS paths already avoid this, but each does it in its own way. Adding any kind of layer should behave the same. A failed addition must never leave a new default project behind, and a successful one should initialise it exactly once.

Today the three layer-adding paths in MainFrame each handle the "no project open" case differently. The shapefile path builds a local Project, calls addMapLayer on it, and only then assigns activePrj. An exception therefore leaves activePrj null. The PostGIS path assigns activePrj first, then wraps addMapLayer in a try/catch that resets activePrj to null and rethrows if a default project had just been made. The raster path assigns activePrj to a fresh Project and calls addMapLayer with no guard at all. If that throws, activePrj is an empty default project. Because needInitialization was only a local, initActivePrj and setCurMapMode never run for it. On the next addition activePrj is non-null, so they are skipped again.

The method comment already explains why this matters. setCurMapMode skipped the controller while activePrj was null, so the default project must be initialised after its first layer is in. A stale, uninitialised activePrj breaks that assumption permanently for the session.

I want one shared private helper that all three paths call. It picks the active project or a new default one, adds the layer, and only then assigns activePrj. It returns whether the project was new. I'm choosing the shapefile ordering over the PostGIS try/catch because it is simpler. The new project is never published until addMapLayer succeeds, so there is nothing to undo. With an existing project, a failure leaves activePrj as it was, which matches current behaviour. Each caller keeps its own initActivePrj and setCurMapMode calls keyed on the returned flag. In the PostGIS path, the globalPostgisDsManager.retainAll call still follows and still reads activePrj, which is now set whenever we reach it.

A test should cover the case where adding a raster layer throws with no project open: activePrj must stay null afterwards. A following successful addition must then create the default project and run initialisation once. The same two checks apply to the shapefile and PostGIS paths, and adding a layer to an existing project must not trigger re-initialisation.